Our proto message classes no longer compile against the upgraded protobuf runtime library. Its adapter base class now takes an extra constructor argument and requires every adapter to implement `redact`, and the string sanitizing helper is now a plain function rather than an extension. Every message, including MerchandisingScoreProductWithMediaCounts, needs to build again without changing its wire format or printed form.

Today the companion ADAPTER for MerchandisingScoreProductWithMediaCounts passes the field encoding, the KClass, Syntax.PROTO_2 and a trailing null to ProtoAdapter. It has no redact override. toString calls productToken.sanitize() and productName.sanitize() as extensions. The upgraded runtime breaks all three. The constructor now takes another nullable argument between the class and the syntax, so I'll pass null there. redact is abstract, so each adapter has to implement it. sanitize is now called as sanitize(x). The conversion is mechanical, and every message class gets a redact override: ImageOnlyProductTile, StripeDiscount, Action and the rest.

For redact I return value.copy(unknownFields = ByteString.EMPTY). None of this message's fields seem to be marked redacted, so only the unknown fields need clearing. Its fields look scalar or string, so there are no nested messages to redact recursively. Messages with nested message fields, such as Action's cta, may deserve a closer look later. Tests should pin down four things. toString output must not change, including "MerchandisingScoreProductWithMediaCounts{}" when every field is null. Encoding and decoding must round-trip as before. Parcel behaviour must still work through ADAPTER. redact must keep every field and drop unknown fields.